LibraryItemType is still wired to the project's own SerializeWith annotation and a freshly constructed companion. That keeps it outside kotlinx.serialization, so Kotlin callers can't get a serializer for it or build one from a raw string the usual way. It should plug into kotlinx.serialization like the sibling schema value types.

Right now LibraryItemType carries errors.SerializeWith pointing at LibraryItemType$Companion, and its static Companion field is built with new. Two problems follow. kotlinx.serialization never sees that annotation, and each class load makes a separate companion instance rather than using a single shared serializer object. Java and Kotlin callers also have no static serializer() or fromValue(String) on the base type. They have to reach through Companion, and that breaks the pattern kotlinx expects for classes that name their own serializer.

I'm switching the annotation to kotlinx's Serializable(with = LibraryItemTypeCompanion.class) and pointing Companion at LibraryItemTypeCompanion.INSTANCE. Then I add a static serializer() that returns it as a KSerializer<LibraryItemType>, plus a fromValue(String) that delegates to Companion.fromValue. The companion import is renamed to LibraryItemTypeCompanion. That class probably has to exist in ai.misato.schema as an object that exposes INSTANCE, implements KSerializer<LibraryItemType> and offers fromValue, and that still needs a look. I'm leaving rawValue, getValue() and the static initializer that uses option list id 25 alone. A test should round-trip an unknown raw string and check that rawValue is kept exactly. It should also confirm serializer() returns the same instance every time.